When a card is added, an expiry typed as just "12" or with letters like "ab2099" is not rejected with the usual "Data inválida" error the way an expired date is. Saving a card also keeps its CVV. The CVV should never be stored, since it is asked again at each payment.

Once the document, holder name and expiry are filled and a brand is known, the presenter splits expiry on "/" and runs Integer.parseInt on both halves. With "12" there is no second half, and with "ab2099" parseInt fails on the letters. Either way the code probably throws rather than flagging the field. I'm adding a format check before the split: if expiry doesn't match digits, slash, digits, the view gets showExpiryError(true, "Data inválida"). That is the same text the expired-date case shows. Checking up front is simpler than wrapping the parsing in try/catch, and it keeps one error path.

Separately, the save path calls cardInfo.setCvv(atribution). I'm dropping that call so the stored card has no cvv. Anything else that still reads or passes atribution for storage probably needs a look.

Tests should cover three things. Both malformed inputs show "Data inválida". The form doesn't finish. PREF_CARDS stays empty. Also, a stored card has no "cvv" key.